If the host app calls disable() and then initializes the SDK again within a few seconds, it ends up with no configuration. A delayed cleanup from the disable wipes the configuration after the new start. Re-initializing after disable should leave the SDK fully configured, just like a first start.

Today disable() posts a Runnable through a Handler with a 5000 ms delay. When it runs, it sets SDKConfigurer.getInstance().currentConfiguration to null without checking anything. If initialize runs inside that window, it sets isInitialized back to true. Then the delayed task fires and clears the configuration the new session depends on. Even outside the window, initialize never fetches the configuration again after disable has cleared it.

I see two fixes: cancel the posted Runnable, or guard it. Guarding it is simpler because the code keeps no reference to the Runnable or its Handler. The delayed task will skip the clear when isInitialized is true. In initialize, right after isInitialized is set, I'll call fetch() on SDKConfigurer when the instance is non-null, so a restart pulls fresh configuration. I should check that fetch() on a first start doesn't duplicate work the normal startup path already does.

A test should call disable, then initialize within 5 s, advance time past the delay, and assert that the configuration is present and a new config request was made.